The bookmarks screen's view model no longer matches the shared code it depends on. The common page-state types, the list-item builder, the bookmark manager and use case, and the navigation helper now use one consistent vocabulary, and the history and favorites screens are being moved onto it. The bookmarks screen still uses the old names and so falls out of step. It should build against the current shared APIs and behave as before: not-logged-in, loading, error, empty and list states, retry, delete, and navigation to search and episode sheets. A connection error should simply show no report button.

The bookmarks view model combines the logged-in state with a retrier. When the user is logged in, it streams bookmarked episodes, drops failed or null results, and adds playback progress. It then maps everything into a SimplePageUiState. The state-building code uses the older page-state names. NotLoggedIn gets a buttonLabel, Error gets a message, buttonLabel and reportButtonLabel, and Empty gets a message. It reads the connection check as a property, isCauseConnectionRelated. It calls navigateTo with a named directions argument and builds rows through toListItemSimple with onItemClick, onMoreClicked and onPlayClicked. All of these have been renamed or reshaped in the shared code, so this file needs to catch up the same way history and favorites are doing.

Going by the sibling view models, the page states now look like this. NotLoggedIn takes title, message and buttonText. Empty takes title, description, iconRes and buttonText. Error takes title, description, primaryAction and a nullable secondaryAction. The old way to hide the report button was to pass TextResource.EMPTY as the label. Now I pass null, which says "no button" directly instead of relying on an empty string being treated specially. The connection check is a function now, isCauseConnectionRelated(), so I call it.

The rest is renames at call sites. The bookmark manager exposes its stream through getEpisodes() instead of an episodes property. The bookmark use case takes a bookmark parameter instead of value, so deleting passes bookmark = false. I call combineTransformLatest positionally, because the flow1/flow2 names no longer fit it. navigateTo needs to be imported from dk.dr.radio.core like in the other screens, and I pass the directions positionally. That also lets the three navigation calls shrink to one line each.

The list row is the one place where behaviour visibly changes. toListItemSimple now takes onClick and onSecondaryClick, and history drops its playback callback in the same way. So the bookmark row keeps the tap-to-open-episode action and the "more" action that opens the episode actions sheet. It loses the inline play action that called audioServiceConnection.transportControls.playFromMediaId. I could try to keep a play callback some other way, but the shared builder no longer offers one, and matching history keeps the two lists consistent. audioServiceConnection is still used for progress, so the constructor stays the same.

Edge cases to keep intact: while logged in with no result yet, the screen stays Loading. Failed emissions are filtered out before they reach the UI, so a retry keeps the last list showing. A RepositoryException that is connection-related must give a null secondary action. Any other exception, or a missing one, must still get the report-error label, which the else branch keeps. An empty list must produce the Empty state with the bookmark icon, not an empty Success. The retrier and login flows still restart the collection on each change.

Tests should pin down the state mapping. Logged out should give NotLoggedIn with the bookmark login strings in title, message and buttonText. A connection-related failure should give an Error with a null secondaryAction, and a generic failure should give the report label. An empty bookmark list should give Empty. Deleting an item should call the use case with bookmark = false. The explore, item and "more" handlers should navigate to search, the episode bottom sheet and the episode actions sheet with the right episode id. Other users of these shared APIs that are not converted yet probably need the same update and still need a look.